The information dialog has two problems. Its back button only closes the dialog if the dialog was added to the activity's back stack. When it was shown any other way, pressing back does nothing. The contact and help buttons (site, mail, phone, Telegram, instruction, VK, policy) choose their action from the tapped view, which is fragile. Each button should run one fixed action, and back should always close the dialog. Tapping the toolbar title should also open the user login.

Right now the back button calls requireActivity().supportFragmentManager.popBackStack(). That assumes the dialog sits on the activity's back stack, and nothing in this fragment enforces that. Calling dismiss() closes the dialog no matter how it was shown. Every other button builds InfoDialogClickListener(it, requireContext()), so the listener gets only the view and a context. It probably works out the action from the view's identity, which ties it to layout ids. I plan to give the listener the fragment plus an explicit action number and call onClick(it). The numbers are policy 0, login 1, site 2, VK 3, instruction 4, phone 5, Telegram 6, mail 7. That way each button's behaviour is stated where the button is wired. The toolbar title takes the listener directly with action 1.

The listener now needs the context, the activity and a fragment manager from this fragment. I will expose small accessors for these under the names it uses. The fragment manager will be parentFragmentManager, not the activity's supportFragmentManager. The listener's constructor and any other callers of it still need checking to match the new form. The comments above the back and click handlers describe the old behaviour and should be rewritten.

Tests should check three things. First, back closes the dialog when it was shown without a back-stack entry. Second, each button fires exactly its numbered action. Third, tapping the title opens login.